The user-metadata interface for integration clients hands out concrete implementation classes for connections and connectors, and it has no way to reach datasources. Callers that work with integration datasources must look them up some other way, and they are tied to the implementation types of connections. The interface should return the connection and connector meta abstractions. It should also let callers fetch a single datasource by module id or by link name, and list datasource modules that match a predicate. Callers can then handle connections and datasources through one consistent view.

Right now IEClientUserMetaInfo declares getConnection (by link name and by connected service id), getConnector and getAllConnections. All of them return UserConnectionMetaImpl or ConnectorConfigMetaImpl, the concrete classes. Any implementer has to build those exact classes, and every caller is coupled to them. The same interface already exposes connectors through UserConnectorMeta, so the connection methods are the odd ones out. I'll switch the return types to UserConnectionMeta and ConnectorConfigMeta, and the iterator to Iterator<UserConnectionMeta>. Narrowing to the abstraction is better than keeping the Impl types and casting at call sites. It probably breaks any caller that relies on Impl-only methods, so I need to check each use of these methods and either move it to the interface or find another route.

The missing piece is datasources. Deletion code elsewhere is starting to track service module ids next to connection ids, so datasources need the same kind of lookup connections have. I'll add getDatasource(Long moduleId) and getDatasource(String datasourceLinkName), both returning DatasourceMeta and throwing MetaException. For listing I'll add getDatasources(BeanPredicate) returning Iterator<Integration_Service_Module>. Returning the entity beans here lets callers filter with a predicate without building full meta objects for every row. The single lookups throw MetaException where the older methods throw Exception; that follows what the datasource meta layer probably throws, though I should confirm it.

Every implementation of this interface must now supply the three new methods and the narrowed return types, so they all need updates. Tests should cover fetching the same datasource by id and by link name, the behaviour when an id or link name doesn't exist, and a predicate that matches nothing giving an empty iterator. They should also confirm that the connection lookups still return the same data through the interface types.